The layer editor's add-text dialog does not reliably take effect. Confirming the dialog should update an existing text layer with the new text and style, keeping its position. A brand-new text should appear as a new layer, centred and half the template's width. Cancelling, or returning with no text, should change nothing. Separately, reloading the editor should rebuild it from the current template in the same way the first load does, instead of through a separate reload path. Both matter because users edit text constantly and expect reload to restore a consistent editor.

Right now the "AddTextDialogFragment" result listener is a MainMenuDispatcher built with action code 6, the menu item and the activity. What code 6 does is buried in a generic dispatcher that is shared with menu clicks, so the text-result behaviour is hard to follow and hard to fix. onReload also launches a separate ReloadTask(this, null). Meanwhile, the normal startup path already calls EditorInitLoader(this@LayerEditorActivity, template).load(this) in lifecycleScope. Having two loading paths means reload can drift from the first load, and passing null probably drops the template.

For reload, I'll call the same EditorInitLoader launch that startup uses, with the activity's template. This removes the ReloadTask import and the second code path. I prefer that over patching ReloadTask, because one loader keeps first load and reload consistent by construction.

For the text result, I'll write the handling in the activity itself as a small member, applyTextResult(item, result), and register it with a plain lambda. That is better than adding another numbered case to a dispatcher. The dialog now carries the edited TextItem in and is prefilled from it, so only the activity needs to know how the result becomes a layer. The logic is short. I read the parcelable TextItem under "data" and return if it is missing, which covers a cancel or an empty result. If an item was passed, this is an edit. I look the layer up again with getActionableLayer(item.layerId) instead of trusting the captured item, because the layer may have been moved, transformed or deleted while the dialog was open. The lookup also has to yield an EditorMenuTextItem, otherwise I do nothing. I then call applyLayerChange(current, current.copy(textItem = textItem), true), so the layer keeps its id and transform and only the text changes; the true flag is probably what records an undo step. With no item, I add a new EditorMenuTextItem with a View.generateViewId() id and a LayerTransformInfo whose imageWidth is aspectRatio.width / 2 and whose aspectWidth is aspectRatio.width. I still need to check that LayerTransformInfo's defaults really centre the layer, since the intended behaviour is a centred text.

Once nothing dispatches through MainMenuDispatcher here, that import goes away. The LayerEditorActionHandler instances passed to c_2.u for the back, undo and redo buttons need an explicit <Unit> type argument. The handler's type parameter probably can't be inferred from that call site. The double-tap listener assignment has a target type, so it can stay as it is.

Around this, LayerMenuActionHandler now also serves as a MenuClickListener and handles background actions by MenuAction instead of view ids. ProcessLayerItems becomes a suspend function type and is built without the extra null argument. These are neighbouring cleanups in the same editor wiring, and the callers in ResolveTemplateLayers and InsertLayerCoroutine need to match. That includes layerItems() replacing getLayerItems().

A test should pin down a few outcomes. Editing an existing text layer replaces only its TextItem and keeps its layerId and transform. Adding a new text creates exactly one text layer, with imageWidth equal to half the template width and aspectWidth equal to the full width. A result bundle without "data" leaves the layers untouched. An edit whose layer was removed in the meantime is ignored without crashing. onReload should run the same initialisation as startup, using the activity's current template.